Three tests in the event jobs test class each open the same album book by walking the same steps. They open event details, switch to the Albums tab, tap the first album, and then wait for the first visit to fetch the pages and reopen the book. That block is copied almost word for word into each test, and the copies have already drifted: some assert messages and the activity-class check are missing from some copies. The book-opening path should be written once, so every test that needs the reopened book gets it the same way and any later fix lands everywhere.

Today, albumOpensAsABookOfEncryptedPages, aBookLargerThanTheFreeSpaceDownloadsNoPage and leavingTheBookReleasesTheScreenAndKeepsStoppedMusicOff each start with the same sequence. They call openDetails and set the ViewPager to item 1. They wait up to 10000 ms for rv_view_my_album to have children, then click the first child. They poll the details activity's shadow for the next started intent, up to 5000 ms. Next they build a first CurlActivity from that intent and poll its shadow for the reopen intent, up to 20000 ms. Only that second intent is what the tests really care about. Nothing else from the sequence is used afterwards, except that the storage test also uses the details activity as its Context.

The copies are not identical. Only the first test asserts that the started component is CurlActivity. The third test's two later waits have no assert messages. That drift is the real cost here. A change to how the book opens, or to a timeout, would have to be made three times, and the copies would keep diverging.

I'll pull the sequence into a private static helper that returns the reopen intent. Inside it I keep the fullest version: labeled asserts for "albums tab", "album opened" and "book reopened", plus the component-class check, along with the comment that explains the double visit. Returning only the Intent keeps the surface small. I could return the details activity or the first CurlActivity too, but a test gains nothing from them. A JUnit rule or @Before would be wrong, because other tests in the class don't want this setup. The helper sits as a static next to row, and it can call the static openDetails from there.

The storage test has one real dependency to untangle. It builds a DatabaseHelper from details and registers StatFs stats for details.getExternalFilesDir(null). Since details is no longer in scope, I'll use RuntimeEnvironment.getApplication() for both. The database itself should be the same, because the helper is probably app-wide. The external files dir should also resolve to the same path in Robolectric, though I should confirm that. If the path differed, the ShadowStatFs registration would not cover the directory CurlActivity checks, and the storage error assertion would fail. So this is the point to verify.

In the first test, the intent is reused when the book is reopened after TestServer.touch, so I hold it in a local variable rather than an array element. In the third test I can pass the helper's result straight into buildActivity. Every timeout and wait stays as it is, so the behavior under test shouldn't change.

No production code changes, so there is nothing new to test. The check is that all three tests still pass and still prove what they did. The encrypted-pages test still checks stored pages and the later page from the update worker. The storage test still expects the error dialog to show and no download. The wake-lock test still expects the lock to be held, then released after pause and stop. The only change in coverage is small and welcome: the two tests that lacked the CurlActivity component assertion now get it through the helper.